The home screen's list of rows sits inside a vertically scrolling page. Its touch dispatch and measuring are declared native, so the list has no working Java behaviour here. The list should lay itself out at the full height of all its rows, so the whole list shows inside the page rather than just one row. Touches should pass through as a normal list's do, so the page handles vertical dragging.

MyListView today declares dispatchTouchEvent and onMeasure as native, with no Java body. A ListView inside a ScrollView normally gets an unbounded height spec, and in that case it measures to about one row. So the list needs an onMeasure that asks for its full content height. I'll pass super.onMeasure a height spec of AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits MeasureSpec has for size. With a spec that large, ListView measures every row and adds the heights. I keep the width spec as given.

For dispatchTouchEvent I just delegate to super. The enclosing ScrollViewHideToolBar now decides in onInterceptTouchEvent which drags are vertical and takes those. Because the list never scrolls on its own, it needs no special touch handling. Measuring every row costs more with a long adapter. A test should check that the measured height equals the sum of all row heights inside a ScrollView.